BaseActivationFragment declares its layout id, dialog arguments, option flags and settings source as private read-only properties, but nothing gives them values, so the class does not build. Subclasses should be able to supply these values when they are created.

The fragment holds five private vals in its body: layoutId, dialogArguments, optionEnabled, settings and confirmOption. None has an initializer, and they are neither abstract nor lateinit, so Kotlin rejects the class and subclasses have no way to provide the values. I could make them abstract for subclasses to override, but a private property cannot be abstract, and widening their visibility just to fill them in is not what I want. The cleanest fix is to make them private vals of the primary constructor, passed in by each subclass, which keeps them read-only and private. The nullable binding is different: it is mutable state that starts as null, so it stays a body property.

The constructor order decides how subclasses call super, so every subclass's super call still needs a look to confirm it passes these five arguments in that order with matching types. A test or build check should pin down that the class compiles and that a subclass sees the values it passed, for example that the alert logic uses the given dialogArguments and confirmOption.